When a citizen rates a solved report, the comment and photo they add on the second step of the rating wizard never reach the rating. Confirming that step just moves on to step 3, and the rating goes out later from a button on step 3 with the stars only. The chosen photo also does not seem to come back to step 2. Confirming step 2 should save the rating with stars, comment and photo, upload it once there is a connection, and only then show step 3.

Right now the confirm button on step 2 navigates straight to step 3 with no flowData and sets the selected page. Nothing in that path reads `commentStateViewModel`, so the comment and image path are dropped. The `ValidateInputs` branch, the path that does carry flowData, exists but nothing on this screen triggers it. The photo listener is registered under the key "imagePath". I need to check what key the photo selector actually uses for its result; it is probably "DATA", which would explain why the photo never arrives.

My plan is for confirm to copy `comment` and `imagePath` into `calificationViewModel.comment` and `commentExtra`, then call `sendCalificacion()`. The view model now puts `commentExtra` into `Calificacion.imagen` and emits `CalificacionState.ValidateInputs` only after `registerCalificacionUseCase` returns. So navigation to step 3 happens only once the rating is stored, and a failed registration leaves the user on step 2. I prefer this to navigating first and sending from step 3, because step 3 would then be reporting an outcome that has not happened yet.

The upload belongs in that `ValidateInputs` branch: `SendCalificacionWorker.Scheduler.schedule` with the incident id, as unique work with REPLACE and a CONNECTED constraint. A double confirm then replaces the queued upload instead of adding a second one. `incidenteId!!` will throw if the rating has no incident id, so I should confirm it is always set. Step 3's button must stop sending. A test should rate a report with stars, a comment and a photo, then check four things: the stored rating holds all three, "sendCalificacion<id>" is queued, it runs once constraints are met, and step 3 appears.